Several comments in the trip edit row holder point readers to "the first commit's" holders, field handler and tag row launchers. That phrase means nothing to anyone reading the code today. It dates the comments and sends people looking through version history instead of at the classes themselves. The comments should name the present collaborators directly, or simply describe the behaviour, so that the documentation stands on its own and stays correct as the project moves on.

TripEditRowHolder's KDoc says it binds the rows that "the first commit's holders" don't bind. An inline comment on the distance focus binding credits the entered-bound behaviour to "the first commit's TripEditFieldHandler, mode 0". The bindTags KDoc says its button opens TripTagListActivity "as the first commit's tag row launchers do". Each of these ties the explanation to a point in history rather than to code a reader can open. The behaviour itself is fine: the distance row's focus still calls presenter.selectMileageRange(MileageBound.DISTANCE), and the tags row still shows the tag picker when tagsRow is true.

I am keeping the edit to the wording. For the class KDoc, "the other row holders" says what is meant, and LocationTagViewHolder is already named for the odometer row. For the distance comment, I drop the historical qualifier and keep "TripEditFieldHandler, mode 0", because that class name still helps a reader find the related logic. For bindTags, "as the tag row launchers do" keeps the comparison without the dating. I could name specific launcher classes, but I would first need to check which classes actually play that role now, and the plain wording cannot become wrong.

Nothing executable changes, so no test is needed. The other changed files probably carry the same phrasing and need the same look. I should grep the project for "first commit" so no stale reference is left behind.